The save button listener on the product detail screen refers to its fragment and to a null-check helper through names that are unclear or that no longer match what the fragment and the Kotlin runtime offer. It should use the proper runtime check and the fragment's current view-lookup and save entry points, so it compiles and reads clearly.

Today `SaveOnClickListener.onClick` looks up the name field with `findCachedViewById`. If the field is empty, it runs the null check through the unclear `k.l.b.f_2.b`, sets the error "Item name is required!" and returns. Otherwise it calls `ProductDetailFragment.saveProduct`. The helper's purpose is only guessable, and the fragment calls probably no longer match what `ProductDetailFragment` exposes. I still need to confirm that it provides `findViewCached` and the synthetic-style `access$saveProduct` accessor. I'll point the listener at those, and replace the helper with `Intrinsics.checkExpressionValueIsNotNull` from the Kotlin runtime, keeping the same "textName" label.

The logic stays exactly as it is. An empty name only flags the field and saves nothing, and a non-empty name triggers the save. `NestedSaveOnClickListener` reaches the same fragment through its holder and needs the identical update, so the two stay consistent. A test should pin down that an empty name sets that error text and skips the save, and that a filled name calls the save once.